In the live online rank list, a row whose score does not parse as a number shows "null贡献度" instead of just "贡献度". Also, the description text puts a " | " separator after the age even when gender is unknown and there is no height or location, so it ends with a dangling separator. Both should display cleanly.

When itemInfo.score cannot be parsed, toDoubleOrNull returns null and the let is skipped. Kotlin's String? plus String then produces the literal "null" in front of "贡献度". I'll fall back to an empty string with an elvis and wrap it in parentheses, so the suffix is still appended. I'm keeping the string concatenation rather than a template because the fix stays local and reads the same.

In the age branch the separator is added whenever gender != -1. That treats any value other than -1, such as 0 or an unset default, as a gender that will be shown. The gender part that follows probably prints only for 1 or 2, which is what leaves the trailing " | ". I still need to check that branch to confirm. If it does, I'll make the age check match it, testing gender == 1 or gender == 2. Tests should cover a non-numeric score giving exactly "贡献度", and age with gender 0 and no height or location giving no separator.